The Conscrypt socket adapter builds a whole OkHttp Conscrypt platform object just to answer whether Conscrypt is usable, on every support check and every socket match. It should answer cheaply, the same way the Bouncy Castle adapter checks support.

Right now both `isSupported` and the factory's `matchesSocket` call `okhttp3.internal.platform.ConscryptPlatform.buildIfSupported()` and compare the result to null. That constructs a platform instance each time only to throw it away, and `matchesSocket` can run for every socket the deferred platform sees. OkHttp's Conscrypt platform exposes an `isSupported` flag on its companion, which answers the same question without building anything. The Bouncy Castle adapter is being moved to `okhttp3.internal.platform.BouncyCastlePlatform.isSupported`, so switching here keeps the two adapters consistent. I could cache the result of `buildIfSupported()` in a lazy field instead, but that keeps an unused object around and still differs from the sibling adapter.

The short-circuit order stays as it is: support is checked before `Conscrypt.isConscrypt(sslSocket)`. A test should initialise OkHttp's `Platform` first, because its platform classes can't be initialised starting from ConscryptPlatform. It should then assert that a Conscrypt socket is reported supported and matched, that a Bouncy Castle socket is not matched by the Conscrypt factory, and that ALPN protocols are set.